The shared database library has renamed its cursor callback contract, so the query callbacks in the study-engine storage DAO package no longer line up with it. Every query class here, including the folder-item-news list query, needs to follow the library's current callback contract so the module builds again and query results still reach their callers.

FolderItemNewListQuery implements the library's CursorCallback and overrides onCursor. The body reads rows into the list through storage.readFolderItemNews, closes the cursor quietly with IoCloser, and hands the list to the callback when one is set, even when no rows were read. The library now has DbQueryCallback with an onQuery(Cursor) method. The interface and method names are all that need to change. The read, close and deliver order stays exactly as it is, so only the import, the implements clause and the overridden method name change. Keeping @Override means the compiler flags any name mismatch.

The same rename applies to every sibling query in the package. A few of them call the static LocalStorage.readDataItems or readFolderItems with storage as the first argument. That helper shape probably changed too, so those calls should use the instance methods, and LocalStorage needs checking. Any code that calls onCursor on these classes directly also needs a look. A test should check that onQuery fills the list, closes the cursor, and delivers an empty list when there are no rows.